Callback fields in the semantics modifier and its callers are typed with an unclear zero-argument callback interface (s8.a_2, invoked via d()). That makes them hard to read and prevents passing ordinary Kotlin lambdas directly. They should use the standard Kotlin no-argument function type, consistently across the UI code.

LabeledSemanticsModifier holds two callbacks, action and clickAction, both typed s8.a_2, and its constructor takes them in that form. ActionLambda reads them and calls d(). Kind 0 calls clickAction without a null check; the default kind checks action for null first. The same s8.a_2 type with d() runs through the tab items, the content classes and the small lambda classes built on t8.l_2. Any Kotlin caller has to wrap a lambda to fit it. I want these callbacks to be Kotlin's Function0, so the fields and constructor here take Function0.

A wrapper at this one class would leave the rest still unclear, so I'm switching the whole chain together. That means the lambda classes extend Lambda and override invoke(), call sites call invoke() instead of d(), and casts and fields in MainMenuContent, WebViewContent, NavItemContent and DispatchLambda change too. Anything else still calling d() needs a look. A test should check that firing the click action invokes clickAction, and that a null action is skipped.